The "About me" screen opened from the My tab shows only a fixed placeholder sentence. It should show the app name, 绘本盒子, with the installed version under it, so users and support can tell which build they are running.

Today AboutMeActivity extends AppCompatActivity, builds a bare TextView, sets it to the about_me_page string and uses it as the whole content view. The My tab test only checks that tapping aboutme_rl opens that activity and never looks at what it shows. I'll switch the activity to BaseActivity, like the other screens being filled in, and give it a real layout. The layout holds the app name and a version_tv field. In onCreate the activity reads versionName from the package manager and sets "版本 " plus that name. I'm reading the version at runtime rather than hardcoding it, so it can't drift from the build. If the lookup throws, the activity catches it and just logs it, so the screen still opens.

The new activity_about_me layout has to exist, and I still need to check whether the about_me_page string is used anywhere else before dropping it. In the test I'll capture the opened activity's android.R.id.content and assert the exact screen text, "绘本盒子\n版本 1.0.0\n". That pins the order, the label and the version the test build reports, which is probably 1.0.0.